The nano message classes in com.google.protos.ipc.invalidation.nano have exception signatures that do not match what the nano runtime actually throws. Version's writeTo declares only an out-of-space exception, while its mergeFrom and both parseFrom overloads declare nothing, even though reading can fail on malformed or truncated input. Callers therefore get no compile-time signal to handle parse and I/O failures. The wanted outcome is that Version and its sibling message classes declare the checked exceptions that serialization and parsing can really raise, and that they compile cleanly against the runtime.

Right now Version.writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom, parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano) declare no exceptions. mergeFrom loops on input.readTag() and reads field values, which can fail on bad bytes. parseFrom(byte[]) delegates to MessageNano.mergeFrom. The overridden writeTo and mergeFrom in ExtendableMessageNano/MessageNano probably declare java.io.IOException, so the narrower or empty declarations here either hide the real failure modes or do not line up with the runtime's contract.

I'll have writeTo and mergeFrom declare java.io.IOException, which covers the out-of-space case and any read failure, and so can replace the specific out-of-space import. parseFrom(CodedInputByteBufferNano) simply calls mergeFrom, so it must declare IOException too. For parseFrom(byte[]) I'll declare InvalidProtocolBufferNanoException, the narrower type MessageNano.mergeFrom on a byte array probably throws. That gives byte-array callers a precise exception, so they don't have to catch a general IOException. I could declare IOException everywhere, but that would widen the byte-array API for no benefit.

The same signature change applies to StatusP, TokenControlMessage, ProtocolVersion, RateLimitP and the other generated classes, all done the same way. The body logic, including the comments on varint cost, stays as it is. Callers that now hit new checked exceptions still need a look: they must catch or propagate them. A test should feed truncated or malformed bytes to parseFrom(byte[]) and assert InvalidProtocolBufferNanoException. It should also write into a too-small output buffer and assert an IOException. A round trip of a valid Version should still succeed.